Many activities cast the result of findViewById(R.id.outBar) to LinearLayout before passing it to PublicUtil.initBarHeight, and TestActivity also casts the result of queryForAll. These casts are redundant noise that the IDE flags, and some leave unused imports behind. Remove them so the screens read cleanly.

Right now TestActivity calls PublicUtil.initBarHeight(this, (LinearLayout) findViewById(R.id.outBar)). Some other activities store the bar in a local LinearLayout first, and MeetingJoinActivity and MeetingCreateActivity use an explicit cast as well. Since findViewById is generic, the compiler can infer the target type from initBarHeight's parameter, so the cast does nothing. The same goes for the (List<LocationModel>) cast on getDao(LocationModel.class).queryForAll(), which probably already returns a typed list through the DAO generics. I'll still check that initBarHeight's parameter type and the DBHelper dao signature allow inference, because otherwise dropping the casts breaks the build.

I'm passing findViewById(R.id.outBar) inline instead of keeping the local variables, because nothing else uses them. Once the casts go, the android.widget.LinearLayout import becomes unused in TestActivity and in several other files, so I'll remove it wherever it's now dead. Where another part of a file still uses LinearLayout, the import stays. No behaviour changes, so a clean compile across the activities is the check that matters.